The QR reader's data-binding class does not line up with the data-binding runtime. Its constructors take a `BindingComponent` type. Its two overrides use an unclear name, `ˊ`, and their signatures do not match the framework's field-change and variable-setting callbacks. The binding should plug into the standard data-binding contract, so that field changes and variable assignment reach it through the usual entry points. It should also refuse variables it does not own, as the sibling bindings are being made to do.

Right now `QrReaderBinding` takes a `BindingComponent` in both constructors. Its field-change override is `ˊ(int localFieldId, int fieldId)`, which returns `markDirtyForField(fieldId)` for slot 0. Its variable override is `ˊ(Object variable)`. That method casts any argument to `QrCodeReaderPresenter.ReaderState`, stores it in `mViewModelState`, and always returns true. Because neither method has the framework's signature, the runtime probably never calls them. The variable setter also has no way to tell which variable is being set, so a wrong object would simply hit a ClassCastException.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and keep passing it through to `mapBindings` and the base class. The field callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)` with the same switch. The setter becomes `setVariable(int variableId, Object variable)`, returning false unless `variableId` is `BR.model`. This matches ChannelItemBinding, RatingBinding, IconLabelBinding and QrCodeBinding, which get the same treatment.

I'm keeping the setter's existing behaviour for `BR.model`: it only stores the state and returns true, without calling `updateRegistration` or `notifyPropertyChanged`, and I don't want to widen the scope of this change. The `QrReaderBaseBinding` superclass constructor and the place where this binding is inflated still need checking to confirm they accept `DataBindingComponent`.

A test should check three things. `setVariable` with a non-model id returns false and leaves the state unchanged. `BR.model` with a `ReaderState` returns true. `onFieldChange` for slot 0 still marks the binding dirty.